BaseActivity offers two ways to choose the layout: the layoutId property and an overridable getLayoutId() function. Subclasses override either one, and the property needs a JVM-name workaround. Activities should pick their layout in one way only, so overrides behave predictably.

Right now BaseActivity declares an open layoutId property, renamed on the JVM with @get:JvmName("layoutIdValue") so its getter does not clash with the open getLayoutId() function, which just returns layoutId. onCreate reads getLayoutId(). So a subclass that overrides only the property works, because the function forwards to it. But a subclass that overrides the function to return a nonzero layout leaves the property out of step; PhotoSearchActivity overrides the function but returns 0, the same as the property's default. Any code that reads layoutId directly would then get a different answer. I want one source of truth, so I'm keeping the property, dropping the function and the JvmName annotation, and having onCreate read layoutId.

Every subclass that overrides getLayoutId() has to switch to overriding the property. PhotoSearchActivity becomes a property override returning 0. Other subclasses probably need the same change, and any Java callers of getLayoutId() or layoutIdValue need a look. A test should confirm that a layoutId of 0 falls back to the inflated VB binding and that a nonzero override goes through DataBindingUtil.setContentView.